When a POS terminal registers with the cloud server fields left empty, the registration server's address is thrown away. The terminal ends up with no cloud server configured and no web URL. The address used for registration should be saved as the cloud server, and the app's web URL should point at it.

Right now `saveServerConfig(ip, port)` in BaseRegisterActivity has an empty body. The registration flow passes it the address it just talked to, and nothing is persisted. So `SetServerActivity.getServerIp()` has no cloud IP or port afterwards, and `MyApp.webUrl` is probably never derived from it. The fix is to load the current server bean with `getServerBean()`, set `cloud_ip` and `cloud_port`, store it through `SetServerActivity.saveServerIp`, and then call `setServerUrl()` so the in-memory URL is rebuilt. Editing the existing bean rather than making a new one keeps whatever other server settings it holds.

In RegisterTest, the successful-registration test should check two things before clicking through to LoginActivity. First, the stored cloud ip:port equals 127.0.0.1 plus the mock server's port. Second, `MyApp.webUrl` equals the mock server URL followed by /pzcatering-web/crmapi.do. That second check depends on `setServerUrl()` building exactly that path, which I still need to confirm.